The generated message classes such as IntMessage, IntPairBytesMessage and BytesPairMessage read awkwardly. The parsing constructor names its IOException handler `e2`, and getSerializedSize keeps the cached size in a final `size` while summing into a second `size2`. These are cleanup-only edits: the code should read naturally, matching the usual protobuf style, with behaviour left exactly as it is.

In the constructor, the first catch handles InvalidProtocolBufferException as `e` and rethrows it with the unfinished message attached. The second catch takes IOException as `e2` and wraps its message in a new InvalidProtocolBufferException. Each catch variable is scoped to its own clause, so the second one can be called `e` too. The odd suffix adds nothing. In getSerializedSize, `size` is final and holds memoizedSize, which is returned if it isn't -1. A separate `size2` then collects the per-field computeInt32Size or computeBytesSize terms and the unknown-field size before being stored in memoizedSize. I'll drop `final` and reuse `size`, resetting it to 0 after the early return. That keeps a single local, and the method looks like ordinary protobuf code.

The logic is unchanged: same bit checks, same field numbers, same wrapped message text, same memoization. The same rename goes into the sibling message classes with the identical pattern, so they stay consistent. Existing round-trip tests should be enough. Serialized size has to match before and after, including when it is read a second time from the cache.